The data-binding base classes store their bound view model in a protected field named plainly `model` or `viewModel`. That breaks the usual `m`-prefix convention for fields. It also lets the field be confused with local variables of the same name in the generated subclasses. The field names should follow the convention across all binding classes.

Today `ItemFollowedAuthorBinding` declares `protected ItemFollowedAuthorViewModel model`. The subclass writes it in `setModel`, and `getModel` returns it. Subclasses such as `ItemFollowedAuthorBinding2` read it into a local that is also called `model`, as in `model = this.model`. That line is legal but easy to misread. The other bindings share the same pattern: `ActivityEditUserListBinding`, `ListItemTotalStatisticsBinding`, and `ItemFollowedAuthorBinding3` (whose field is `viewModel`). I want the fields renamed to `mModel` and `mViewModel` to match the existing `mDirtyFlags` style. Renaming the locals instead would leave the field itself off-convention.

The field is protected, so every subclass that touches it has to change at the same time. That means each `setModel`/`setViewModel` and each `executeBindings` body. It also means the `onClick` handlers in the edit-user-list bindings. The public getters keep their names, so callers are unaffected. I still need to grep for any remaining `this.model` or `this.viewModel` access on these classes. A test only needs to confirm that a model passed to the setter comes back from the getter and that bindings still compile and run.